The shared utility package `bb` exposes its supplier, optional and pair helpers under opaque names such as `z0_2`, `v_2`, `e1_2`, `a_2` and `w_2`. That makes every caller, including the clearcut controller's fields and constructor, hard to read and review. The helpers should carry names that say what they are, so that readers can follow memoization and presence checks without looking each class up.

Right now the clearcut controller declares `lazyProvider` and the constructor parameters `flagsOptional`, `lazyProvider` and `propertiesOptional` as `bb.v_2`. It stores `bootCount` as a `bb.z0_2` built through `bb.e1_2.a(...)` around a `DimensionsSupplier2`. Elsewhere, `v_2` is used as an optional (`i(...)` to wrap, `b()` for presence, `bb.a_2.a` as the empty value). `z0_2` is a supplier read with `bW()`, and `e1_2.a` wraps a supplier. A comment in the marker code says the bitmap it wraps "is built once and shared by later calls", so `e1_2.a` probably memoizes. I am giving them the descriptive names `Optional`, `Supplier`, `Suppliers`, `Absent`, and `Pair` for `w_2`.

This is a rename only. The method names `a`, `b`, `i` and `bW` stay as they are, so behaviour does not move. Changing just the types and leaving the methods keeps this round mechanical. Every reference across the project has to change at once: the Java and Kotlin imports, the fully qualified `bb.` uses, the casts like `(bb.Supplier) pendingTask.get()` and the Kotlin generic `Supplier<RenderContext>`. The `com.google...pr.z0_2` class in the tile code is a different class and must stay untouched. A full compile is the main check. Existing tests around the clearcut controller's construction and boot-count supply should pass unchanged.